The profile screen hangs on its loading dialog whenever the user-data request fails. With no network, an expired session, or any other Facebook error, the spinner never goes away and the user is stuck on an unusable tab with no explanation. When the request fails, the dialog should close. When the failure is a network problem, the user should see a short "no network" message. An error reply from the Graph should not break the rest of the screen. The request's "now" timestamp should be the exact current second, and the profile picture download should not leak its stream.

MyProfile shows a ProgressDialog on the parent activity's window, because it lives inside the tab group. It then starts the request in loadData. Only onComplete dismisses that dialog. The onMalformedURLException, onIOException, onFileNotFoundException and onFacebookError callbacks are empty, so any failure leaves the dialog up indefinitely. In onComplete, the JSON parsing only catches JSONException. When the Graph answers with an error object, such as for an expired session, the cast of the response probably throws ClassCastException. After that, the later sections go on to read a response that was never parsed.

I want every exit path to dismiss the dialog. Each error callback should call progress.dismiss(). The IO case also gets a Toast with R.string.no_network, posted through runOnUiThread because these callbacks come from the runner's thread. Other exceptions stay silent apart from closing the dialog, since a generic message for them would mostly confuse. In onComplete I catch ClassCastException next to JSONException. If responseFromFacebook is still null afterwards, I dismiss and return early, rather than wrapping each later section in its own null check. This probably relies on responseFromFacebook starting out null, which I should confirm.

Two smaller fixes come with it. currentTime currently uses Math.round on a long division result, and Java's overload resolution selects the float overload for a long argument whatever the result is assigned to. Float cannot hold current epoch seconds exactly, so the "since" value can drift by many seconds. A plain (int) cast of the millisecond division is exact. It also matches what EventsFetcher and LoadAllFacebookData now do. The picture download opens an InputStream and never closes it, so I close the reader right after BitmapFactory.decodeStream.

A test should simulate each error callback and assert that the dialog is no longer showing. For the IO case it should also assert that the no_network toast appears. Feeding onComplete a Graph error object should produce no crash, a dismissed dialog, and untouched views. The computed time should equal the current time in seconds, truncated and not rounded. The picture stream should end up closed.